The music detail presenter, like several other presenters, subscribes to its network call through a callback type with an unclear name (`f_2`, with a method `a`) from an unclear package. That makes the code hard to read and ties it to an odd type. It should use the standard RxJava consumer callbacks, and its behaviour should stay exactly as it is.

Today `loadMusicDetail` subscribes to `model.getMusicDetail(musicId)` with two anonymous `f_2` implementations. The success handler's `a` method calls `view.hideLoading()`, then calls `showMusicDetail` only when the code is 200. The error handler's `a` method only prints the stack trace. The callbacks do the job of RxJava's `Consumer`, so I swap the import for `io.reactivex.functions.Consumer` and rename each `a` to `accept`. Changing how each handler behaves is a separate question and not part of this task, so the handler bodies stay the same. I should confirm that `getMusicDetail` probably returns an RxJava 2 type whose `subscribe` accepts these consumers. I also need to check that `addDisposable` still receives a `Disposable`.

The same pattern shows up in the app config, feedback and challenge presenters, and probably in others, so they all need the same swap. Afterwards, I still need to search for any remaining references to `e.a.a0.f_2`. A test should check three cases. A 200 response calls both `hideLoading` and `showMusicDetail`. A non-200 response calls only `hideLoading`. A thrown error leaves the view untouched.